The cloud backup screen lets a user pick a destination document to export their notes, but choosing a file writes nothing to it, so the export silently does nothing. The chosen file should end up holding the user's current notes as readable, indented JSON. If the file cannot be opened for writing, a warning should be logged instead of failing without a trace. This matters because users rely on the export to keep a copy of their notes outside the app.

CacheTaskLambda is a single coroutine lambda class that switches on an integer tag in three places: the invoke path that builds a fresh instance and runs q, the creation path that constructs a new instance carrying target and arg, and the body inside q. Tags 10 and 14 are already handled in all three, but tag 11 is handled in none. So whatever dispatches the backup export under that tag probably falls through to a default branch, and nothing gets written. I need to add tag 11 to all three switches. In the creation path I rebuild the lambda with the CloudBackupViewModel as target and the Uri as arg, using the same constructor shape the CameraViewModel case uses.

The body does the work. After ResultUtil.throwOnFailure, it gets a ContentResolver from the view model's context and opens the Uri in "w" mode. It serializes getSlotStates() through ComposeUtils.notesToJson with toString(2) for readable output, encodes with the charset ay.a, and writes the bytes. I am doing this in the coroutine body, not directly in the view model, so it fits the existing dispatch pattern and runs off the caller's frame. I still need to check which dispatcher the caller launches this on, because the write is blocking I/O.

Edge cases. openOutputStream can return null, and in that case I log a warning and return without the unit result. If writing throws, the stream is closed with Closeables.closeSuppressed and the error is rethrown. On success the stream is closed and c23.a is returned.

A test should check three things: the target Uri's content parses back to the same notes, the output is indented, and a null stream logs a warning without crashing.